Saving a workbook as .xlsx loses three things people rely on. Cell comments vanish. A protected sheet comes back unprotected, and its password is gone. Cell hyperlinks, whether to a web address, a file or a place in the workbook, are dropped.

Reopening our own file, or opening it in Excel, should bring all three back. Comments should sit beside their cells and still be editable with Insert > Comment. Sheets should stay protected, and the original password should unlock them. Links should still point to the same target.

Today the xlsx writer builds each worksheet's XML in sheet(): cell data, merged cells and, when there are chart objects, a drawing reference. Its only relationship part comes from charts(), which writes the sheet's rels file with the single rId1 drawing entry. It writes it only when the sheet is a chart sheet or has chart objects. Nothing emits comments, sheetProtection or hyperlinks, so they are simply lost on save. The reader is getting the matching support, so the writer has to produce what it reads.

The structural problem is relationships. Comments need two (the comments part and a VML drawing), and every external hyperlink needs one. A sheet may have these with or without charts. I don't want two places writing the same rels file. So I'll gather the non-drawing relationships in a StringBuilder per sheet, filled by sheet() for hyperlinks and by a new comments writer. I'll hand it to charts(). That method then either writes the rels file with only those entries when there is no drawing, or appends them after rId1. I'll give them distinctive ids (rIdV, rIdC, rIdH plus the link's index) so they can never collide with rId1 or with each other. Chart sheets (sheet.flags == 32) get no comments, so the comments call goes only in the worksheet branch.

Comments are the kind 25 shapes with non-empty text in the sheet's objects. Their cell sits in colors.start (row) and colors.end (column). Excel won't show notes from the comments part alone; it needs the legacy VML drawing. So for each note I write a hidden note box anchored next to its cell. Both parts are numbered by the sheet's position plus one, which also gives the idmap and the shape ids. The comments part gets a content-type override through the same builder the charts use. The vml extension needs a Default entry in contentTypes.

Sheet protection uses f.isWrapped() (the formula's flag 32, not the chart-sheet flag). I'll write the Excel 16-bit hash of the workbook's password as four hex digits. One catch: a password read from a file is already that hash, stored with a leading NUL. In that case I return it as-is rather than hashing the hash. For the same reason, the Evaluator's unprotect checks have to stop comparing doc.password with equals() and go through XlsxReader.samePassword. Otherwise a reopened file could never be unprotected with the real password. Element order matters to Excel: sheetProtection after sheetData and before mergeCells, then hyperlinks, then drawing, then legacyDrawing.

Hyperlinks are the kind 1 entries in dataRanges. The ref is a cell name for a single cell and a range name otherwise. An address goes through a relationship with TargetMode External. A sub-address goes into location. A target that already has a scheme (http:, mailto:) stays as it is. A path is URI-encoded keeping slashes, and an absolute path becomes a file: URI, so the reader's linkAddress can undo it. Target and location are XML-escaped.

Tests should be real round trips through Save As, Close and Open. A comment should come back at the same bounds and with the same text, double spaces included, and Insert > Comment should edit it. A password-protected sheet should stay protected, reject a wrong password and accept the original. Links should keep their address and location. A sheet with comments or links but no charts should still get its rels file.